MessageActivity reads the push type from its launch intent under a key that lives in ChapterTables, a chapter-data utility. That is a misleading home for a message-screen intent key. The screen should read the push type from the project's shared intent-key definitions so senders and this screen agree on one key, with unchanged tab selection.

Right now onCreate pulls the push type with getStringExtra using ChapterTables.PUSH_TYPE_EXTRA. If it is non-null, type "2" opens the system tab and any other value opens the first tab. A null leaves the pager on its default page. The key being defined in a chapter-table utility is odd and makes it easy for a sender to use a different constant. I'll switch the lookup to IntentKeys.KEY_MESSAGE_TYPE and swap the import. The branching on the value stays as it is.

The real risk is a silent mismatch. If whatever builds the push intent still writes under the old key, or the new constant's string differs from the old one, getStringExtra returns null and the tab choice quietly falls back to the default. So every sender still needs a look, to make sure it uses the same constant. A test should launch the screen with type "2", with another value, and with no extra, and check which tab is selected in each case.